The batch converter does not follow the settings that the rest of the app now uses. When a user picks a target coordinate system, loads a custom PRJ, or switches the UTM output style, the camera, GPX import and geo utilities pick up the choice, but batch conversion reads its own separate set of values. Its output can then disagree with what the user chose and with what other screens show. Batch conversion should honour the same target CRS, custom PRJ and UTM style as everywhere else, in every input mode it supports.

The click listener handles three input modes, and each one computes the same kinds of values, though one mode keeps its UTM string out of the visible output. It writes a UTM line, in alternative or standard form, into lastOutput. It then projects the point from EPSG:4326 into a target system, either from a custom PRJ or from a CRS code, and labels the result with that code. The switches it reads are AppSettings3.alternativeUtmFormat, AppSettings3.customPrj and AppSettings3.targetCrs, plus useCustomPrj. Other parts of the app are moving onto one shared set of fields in AppSettings3: the camera screen, the GPX import in AppUtils, and GeoUtils all read activeCrsCode, customPrjText and utmLetter. So the listener is probably reading values that the settings screen no longer updates, which is why batch results drift from the user's choices.

The fix is to point every read in this listener at the shared fields. The target code comes from activeCrsCode, the PRJ text from customPrjText, and the UTM style choice from utmLetter. I could keep the old fields and copy values across when settings change, but that leaves two sources of truth and invites exactly this drift again. Reading the shared fields directly matches what the camera and GeoUtils code now does, so all of them resolve a target CRS the same way.

The name utmLetter is unclear to me. Elsewhere it decides between the DMS and DM string forms, while here it picks toUtmAlternative over toUtm. I am not changing what the flag means in this listener, only where it is read from. Whether one flag should drive both choices still needs a look against the settings screen.

The code repeats in each mode, so the edit has to be consistent across all three. That covers the UTM choice, the createFromPrj and getCRS calls, the EPSG:4326 check that decides between degree rounding and projected formatting, and the label prefix on the result line. If I miss one spot, a mode could project into one CRS but label or format it as another. That would be worse than the current bug because it looks correct. The degree-versus-projected decision keeps its shape: it applies only when useCustomPrj is false and the code equals EPSG:4326. A custom PRJ always gets projected formatting. Points outside the open latitude and longitude bounds still skip all output in the lat/long mode, and the casts to GeodeticCRS still throw for non-geodetic targets, which the existing catch turns into the error string.

Beyond this file, the old field names should have no readers left once every caller has moved over. Before removing them from AppSettings3, I need to search the project for remaining uses so nothing falls back to stale defaults. I also need to check that whatever writes activeCrsCode and customPrjText runs before a batch conversion.

A test should set activeCrsCode to EPSG:4326 with useCustomPrj false and check that each mode emits rounded degree values labelled with that code. With a projected code, each mode should emit projected values under that label. With useCustomPrj true and a PRJ in customPrjText, the output should use the PRJ. Toggling utmLetter should switch lastOutput between the alternative and standard UTM strings in all three modes.